CheckOrderStatusTask still builds its request with the SDK's own HTTP classes and gets the package name through the old session and device helpers. Those are being retired across the task package. The task should keep sending the same form fields, using the shared replacements like the other tasks.

Right now CheckOrderStatusTask builds its body with com.tm.sdk.http.FormBody and returns that package's RequestBody. The form has two fields. One is phoneNumber, Base64-encoded with NO_WRAP. The other is packageName, taken from DeviceUtils.getPackageName(SdkSession.getContext()). The neighbouring tasks are moving to okhttp3's FormBody and RequestBody. They are also dropping SdkSession for BusinessUtil, which exposes getContext() and holds the SDK's shared state. Since BaseTask.buildRequest presumably has to return the okhttp3 type now, this file won't compile unless it moves too.

The change is only a swap of imports and helpers. The packageName comes from SysInfoUtil.getPackageName(BusinessUtil.getContext()), and the phoneNumber encoding and the try/catch around the builder stay as they are. I still need to check that SysInfoUtil.getPackageName takes a Context and that BusinessUtil's context is set before the task runs. If getContext() returns null, the catch block should absorb the failure, as it does now. A test should pin the two field names and their values in the built form.